When I rename a device and the name is rejected, either because it is empty or because it is longer than 11 characters, the device list stops refreshing until I leave the screen. The toast appears, but status updates never come back. Polling should start again after a rejected name, just as it does after Cancel or a successful save.

When the dialog opens, editDeviceName calls stopUpdateTimer. The comment says polling comes back through Save's reply, through Cancel, or through the delete callbacks. The Save click handler has two early exits. One is for an empty field, checked with SalusUtil.fieldIsEmpty, and the other is for a length over 11. Each exit shows a toast and returns before any request goes out. With no request there is no reply, and nothing else restarts the timer, so polling stays off. The dialog probably closes on the positive button anyway, so the user has no way back to Cancel.

The fix is to set isStartTimer to true and call startUpdateTimer in both branches before returning, which probably mirrors what the reply path does. I will update the comment to include the rejected-name case. A test should check that an empty name, and a 12-character name, each leave the timer running, and that an 11-character name is still sent.